Several data-binding models call notifyPropertyChanged with hard-coded integers instead of named property ids. Adding or renaming any bindable property shifts the generated ids, so the wrong UI field updates or nothing refreshes at all. Change notifications should always target the intended property.

Right now the setters in InfoModel, such as rsvpInfoModel and category, fire notifyPropertyChanged(48) and notifyPropertyChanged(4). Those numbers are positions in the generated binding registry, which is ordered by property name across the whole module. Any new @Bindable anywhere can renumber it, and the literals silently point at some other property. CategoryModel and DrawerItemModel have the same problem: isSubscribed, isFilterApplied, iconSelectedUrl, label, notificationCount, useRightAlignText and isSelected all use bare integers.

The fix is to import the generated com.aldario.yourappstudio.BR and pass BR.rsvpInfoModel, BR.category and the matching BR constants for the other models. The compiler then resolves each id, and a renamed property breaks the build instead of the UI. I'll check every BR name against its @Bindable getter, especially iconSelectedUrl and iconUnselectedUrl, whose setters have different names. A test should set each property on an observed model and assert that the callback receives the right BR id.